The wallpaper service keeps its own starting values for frame rate, creature counts and the theme/scroll/preference flags, copying the settings screen's defaults. The two copies can drift apart. The settings screen's defaults should be the only source of these values when the wallpaper starts.

Right now `mPreferredFrameLengthNanoseconds`, the `themechanged`, `simulatedscrolling` and `prefchanged` flags, and `BEES`, `BFS`, `DANDELIONS` and `CLOUDS` all start with literal values: 38 fps, true, and 3/4/15/4. The comment says these are meant to mirror CubeWallpaper2Settings. Because onCreate applies that settings class, the literals only duplicate it, and a change to a settings default would be silently contradicted until the apply runs. I'll drop the initializers and let them take the Java zero defaults. `globalspeed` is the exception and keeps 0.57f, because an unmapped speed preference leaves it untouched, so it still needs a real starting value.

The risk is ordering. Before the apply runs, the frame length is 0 and the flags are false. I still need to check that onCreate applies the settings before any engine draws. I also need to check that the apply explicitly sets `themechanged` and `prefchanged` to true on the first pass, or the theme may never load. A test should confirm that after onCreate every field matches the settings defaults and that the first frame loads the theme.